The companion delete flow chains RxJava calls through cryptic single-letter method names (i, k, v). No reader can tell what happens on completion, on error or at subscription. The chain should use the standard RxJava operator names so its behaviour is readable and maintainable, with the same behaviour as now.

Right now the delete request from repository.api.deleteNorbeTia(viewModel.companion) goes through .i(AccountSyncRunnable(repository, 1)), then .k(ManageNorbeTiaHandler(viewModel, 0)), then the completable schedulers, and finally .v(CallbackRunner(viewModel, 7), ManageNorbeTiaHandler(viewModel, 1)). From the argument types, a Runnable-like action, a consumer, then an action plus consumer pair, these are probably doOnComplete, doOnError and subscribe on Completable. The same renaming is happening at other Completable call sites, for example the password change and complaints submit flows, so I'll use those names here to match.

The order must stay exactly as it is. The account sync and the error handler sit before applyCompletableSchedulers, and the subscribe sits after it, so the threading stays the same. ManageNorbeTiaHandler variant 0 runs as a side effect on error, and variant 1 is the subscriber's error callback, so both still fire. A test should check two things: the sync runs only after a successful delete, and a failure reaches both handlers.